When the screen scrolls to a part of the level that has no free cell for enemies to enter on either side, spawning enemies never returns and the game hangs. Spawning should finish without adding enemies, so play continues.

The selection loop in DerSchuhDesManitu walks over `bits` with `while (true)` and stops only when it reaches the `choice`-th set bit. When none of the three candidate bits is set, `found` never reaches `choice`, so the loop never ends. Bounding the loop with `bit < 3` lets it fall through once every candidate has been checked. That also covers any `choice` larger than the number of set bits. I prefer this to checking `bits` for zero before the loop, because the bound guards the loop itself and not just the one case I know of.

For the test, I extend enemiesHoldTheViewUntilBeaten after the scroll. I block the entry cells by setting `rowTopA[row]` and `rowBottomA[row + 2]` for rows 8, 16 and 24. Then I call `spawnEnemies` on a daemon thread and join it with a timeout, so a hang fails the test instead of stalling the suite. After that I assert that `enemyCount` is still 1, which is probably the enemy already holding the view.